When a single shared file is uploaded, the file name typed into the track editor is dropped, so the upload goes out without it and the name the user entered is lost. The upload of one shared file should carry the edited file name, as the tag editor already does.

Right now `buildMediaInfo(withFileName)` includes the trimmed text of `fileInfo` only when `withFileName` is true, and passes null otherwise. The old comment reasons that an upload names each file itself. That holds for several files, but the single shared file upload calls this with false and still needs the name. Going by the new doc comment, `UploadViewModel.uploadFiles` checks for it there, which I still want to confirm. I make the file name unconditional: trimmed, and null when empty. I keep the parameter and suppress `UNUSED_PARAMETER` rather than change the signature, because callers pass both values and the other changed files may still depend on it.

Edge cases are whitespace-only input, which should give null, and surrounding spaces, which should be trimmed. The track and contributing-artist parsing stays as it is. A test should check that `buildMediaInfo(false)` and `buildMediaInfo(true)` now return the same file name for non-empty text, and null for blank text.